In the course list, a row that is reused for a course with no name or no teacher name can still show the previous course's text on top of the grey placeholder block. Rows with missing data should show only the placeholder, never stale text from another course.

In the bind code of CourseAdapter, when the course name is null or empty, tvCourse only gets the placeholder background (R.color.color_placeholder). Its text is never touched. The teacher name check does the same for tvName. The existing comment already worries about recycling, but only in one direction: background 0 removes the block when a recycled row gets a real name. The reverse case is missed. A holder that showed a real name keeps that text when it is rebound to an item with a missing name, so old text is drawn over the placeholder.

The fix is to set empty text on each view in the missing-value branch, next to the background change. I prefer that to clearing text before the if, because each branch then fully defines the view's state. The non-empty branches stay the same. Null and empty strings take the same path. A test should bind a holder to a named item, then rebind it to an unnamed item and assert that both text views are empty.